The FeedAttachmentConfig deserializer, like many others, takes the project's own JsonParser2 type rather than Jackson's standard JsonParser. This keeps parsing on a separate type from the rest of the Jackson-based code. Deserializers should accept Jackson's JsonParser directly so the code base uses one consistent parser type.

Right now `FeedAttachmentConfig$Deserializer.deserialize` takes an `app.messaging.JsonParser2` plus a `DeserializationState`. The class extends `com.fasterxml.jackson.databind.JsonDeserializer`, yet its parser parameter is a project-local type. The other deserializers and `ComposerPositionProvider.createPosition` are being moved to `com.fasterxml.jackson.core.JsonParser` in the same sweep, so this file has to follow. If it doesn't, its override signature no longer matches the base method and it stops compiling.

The change itself is small: swap the import and the parameter type, and leave the body and the `DeserializationState` parameter untouched. I'm not adding an adapter or keeping a `JsonParser2` overload, because a parallel signature would keep the split alive. I still need to check that every call the body makes on the parser, such as token reads and text getters, exists on Jackson's `JsonParser` with the same meaning. For testing, deserializing a sample config should still give `null` for missing `challengeId` and `challengePrompt` and `false` for `isPostLevelMusicEnabled`.